Tapping one of the app's launcher shortcuts starts the app but only lands on the home screen. The page the shortcut names never opens. Shortcuts should open their page from home, for example the search page or the application notices. A member-only page should first ask a guest to log in.

In MainActivity's first creation (savedInstanceState null), the only extra the intent reads is EXTERNAL_URL_DEEPLINK_KEY. That value is handed to the home fragment through newInstance, and PartTimeHomeFragment is picked when AppModeHelper reports PART_TIME. The launcher shortcut sends its code, such as "A01_19" or "A01_02", under WIDGET_SHORTCUT_ATTR_KEY, which nothing reads, so the code is lost. One option is to thread a second argument through both home fragments' newInstance. Instead I'll put the shortcut code in GlobalCache.saveDeeplink and let home open it the same way it handles other app codes. This probably relies on home consuming the cached deeplink, and the home fragments and GlobalCache still need a look to confirm that. When no shortcut was used, the extra is null, so saveDeeplink has to accept null and leave nothing pending.

The test starts the app with shortcut "A01_19" as a guest and expects LoginFragment. After logging in, the same code should reach NoticeApplicationFragment, and "A01_02" should reach SearchFragment. Those codes map to those pages only through DeepLinkHelper's mapping, which I'm assuming rather than checking here. The test does not pin down that a shortcut only acts on a fresh start.